Many tests feed key events by calling the canvas's keyPressed directly from the test thread, unlike other steps that go through the emulator helpers such as key and fire. Key input should reach the canvas the way a real device delivers it, so test behaviour matches the phone and stays consistent.

Today the tests call canvas.keyPressed with raw codes: 21 and 22 for the soft keys, digit characters for menu picks, 42 for star, and getKeyCode results for DOWN, FIRE and RIGHT. This runs the handler on the JUnit thread, probably racing the canvas's own thread, and skips whatever the emulator does around a real key press. Other steps in the same tests already use Emulator.key and Emulator.fire, so input is delivered two different ways.

I would rather add one emulator-level press that takes a raw key code than change ChessCanvas or add a helper to each test class. A single entry point keeps every test consistent, and it covers codes that key(Canvas.X) cannot express, such as soft keys and digits. Every direct keyPressed call in the test suite has to switch over, not only the ones in this class. The tests already assert on state right after a press, for example menuState 7 after 22 in the home exit test and gameIdx after '3' in the room rules test. Those checks must still hold, so press probably has to finish handling the key before it returns.